The template container and parsing-error logger types are still known only by opaque names, `i5.p_2` and `j5.d_2`, and the logger method is just `p`. Case 22 of the dispatcher, the overlay helper constructor and their tests are hard to read as a result. Give these types and members descriptive names, with no change in behaviour.

Today case 22 of `TaskDispatcher` casts its payload to `i5.p_2` and tries to get an MD5 `MessageDigest`. On `NoSuchAlgorithmException` it casts the container's `d` field to `j5.d_2` and calls `p` with an `IllegalStateException` saying "Storage cannot work with templates!". The comment there says the failure is reported to `d` and null is returned instead of throwing. Nothing in those names says what they are. From the constructor parameters `templateContainer` and `internalLogger` in `AdOverlayHelper`, and from the error they carry, `p_2` is a template container and `d_2` is a logger for parsing errors.

I rename the types to `TemplateContainer` and `ParsingErrorLogger`, the field to `logger` and the method to `logError`. Adding wrapper types instead would leave the unclear names in place, so I rename outright. The cast, the exception message and the control flow stay as they are. Every reference must move with the rename: the `AdOverlayHelper` secondary constructor, `AdOverlayHelperTest`, `TaskDispatcherTest`, and probably more places I still need to find. The tests should pin that running case 22 with a fresh `TemplateContainer` returns non-null, and that the helper built from a container and logger still behaves like type 12.